Several of our Robolectric test base classes each carry their own copy of the same steps: logging in through the login screen, typing into a field, reading a view's text, building a list row, and waiting for a row count. The copies have drifted apart. One waits for the login toast, another for the user data. A login wait can also pass on an earlier login's toast. These steps should behave identically for every test and live in one place.

Right now JobSeekerCase, InfoJobTestCase, ScreenSteps and ResumeCase each start LoginActivity, fill account_edit and password_et, click login_btn and then wait. Most of them wait for the "登录成功" toast. ScreenSteps instead polls UserData until isReadyLogin is set and mUserName equals the account. A toast wait has a weakness when a test logs in more than once: ShadowToast still holds the first success toast, so the second wait can pass before the second login has finished. The small view helpers are duplicated too, with small differences. InfoJobTestCase's waitForRows reads the adapter without first checking that it is set, while JobSeekerCase's checks for null.

I'll move type, both text overloads, row, waitForRows (keeping the null-adapter check) and a login routine into AppTestCase. The login routine takes the intent, account and password, so JobSeekerCase can still pass its own intent. It resets ShadowToast before the click, so only this login's toast can satisfy the wait. type will cast to TextView rather than EditText, because setText is all it needs. ScreenSteps keeps its stronger check by asserting UserData's state once the toast arrives. Each subclass's logIn becomes a call to it, and its copies and now-unused imports go away. Other subclasses that may have their own copies still need a look. A test should log in twice in a row and show that the second wait does not return early.